After dragging a compose key to a new spot in the add-compose-keys list, the wrong set of rows gets refreshed. Rows beyond the moved range are rebound needlessly, and the range can run past the end of the list. Only the rows between the two drag positions should update, so the list stays correct and cheap to redraw.

When a drag ends, the code in AddComposeKeysFrame calls composeAdapter.notifyItemRangeChanged with the lower of startDragPosition and endposition as the first argument. It passes the higher position as the second argument. But that second parameter is an item count, not an end index. Moving an item from 2 to 5 therefore asks the adapter to rebind 5 items starting at 2, which means positions 2 through 6. That is more than the moved range, and near the tail of the list it can reach past the last item. The comment beside the call already says the intent is to cover the span between the start and end positions.

I'll pass the count as the difference plus one, which is inclusive, in both branches. That keeps both moved ends and everything between them, matching the comment. When the two positions are equal, the else branch yields a count of one, which is fine. The separate refresh of the last item stays as it is. A test should drag across a range ending at the last item and check that exactly that span is notified.